Two problems on the profile screen. If the screen goes away while a save is in progress, for example on rotation, the "saving" progress dialog is left behind and leaks the window. Also, an instrument name is sent with only its spaces escaped, so other characters break the request. Saving should survive the view going away, and any instrument text should reach the server unchanged.

Today the submit handler in ProfileFragment creates a ProfileAsyncTask and runs it without keeping a reference. The task's progressDialog is built on the activity's context. If the view is destroyed before onPostExecute dismisses that dialog, nothing else closes it. I will keep the task in a field and dismiss its dialog in onDestroyView. I will not cancel the task, unlike the favourites list, which can simply fetch again for a new view. A profile save is a write the user asked for, so it should complete. The null check covers the case where the user never pressed save. execute() runs onPreExecute before it returns, so by the time the view can be torn down, the dialog should exist. Calling dismiss on an already-dismissed dialog should be harmless.

The constructor replaces spaces with %20 and nothing else. Characters such as &, # or + would still corrupt the query string. Sign-up and reviews are moving to pass raw values, with Constants probably doing the full encoding when it builds the URL. So this constructor must stop pre-encoding, or "bass guitar" would go out double-encoded as "bass%2520guitar". I still need to check that the profile URL builder actually encodes its parameters. Tests should confirm that "bass guitar" and "drums & bass" are stored exactly as typed. They should also confirm that rotating during a save leaves no leaked dialog and still saves.